The location stream should report why the driver is not listening for broadcast orders, but the collect-status filter never hands that back. It writes its result into the broad-order service provider, which the filter chain cannot read and which does nothing when no provider is bound. The chain's result should carry the state directly: status 1, with code 1002 for a non-listening page or the filter page, or 1003/1004 while an order is broadcast, plus the reason type.

Today CollectStatusFilter takes a shared helper from BroadOrderFactory.getInstance() and, in each "should not listen" branch, calls getProvider().setFilterMode(1).setResultCode(...).setReason(...). The three branches are: a top page that takes no orders (reason 1), the order-filter page (reason 2), and an order being broadcast (reason 4, code 1003 or 1004 depending on baseOrder.isFiltered()). Routing this through the provider is the problem. The provider is a facade over whatever service is bound, and setFilterMode is probably a no-op when nothing is bound. So the values never reach what the order filter chain returns, and the location report has nothing to send.

I want the helper itself to hold the result. The filter should get its own helper from BroadOrderFactory.create() instead of a shared instance, and set it directly with setStatus(1), setCode(...) and setType(...). That way the chain's findFilterResult can return it, and callers can read getRtStatus() and getListenStatus(). Keeping the provider path and adding a getter on it would only tie the report to a service that may not be bound. The 1003/1004 branch depends on BroadOrderBase exposing isFiltered(), which BroadOrder backs with a transient flag set when the order is received. The filter-page check probably also needs a look.

A test should drive the chain with real activities. A page annotated to discard orders should give listen status 1002 with rt status 1. A cached broadcast order that was not filtered should give 1004. A page that takes orders with no cached order should give a null result. The old facade-only assertions about setFilterMode no longer apply.